The status-bar code in the base activity compares the SDK level against the bare numbers 21 and 19, with only a Chinese comment to explain them. Readers have to work out which Android releases these mean. The checks should name the release they gate on so the version logic can be read and reviewed directly.

setStatusBarFullTransparent currently branches on Build.VERSION.SDK_INT >= 21 and >= 19. On the higher level it clears the translucent flag, sets system UI visibility, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. On the lower level it adds FLAG_TRANSLUCENT_STATUS. Otherwise it deals with the passed view v, which may be null. The behaviour is fine. The problem is the magic numbers. I'll swap them for Build.VERSION_CODES.LOLLIPOP and KITKAT, which are 21 and 19, so the thresholds and the ordering of the if/else-if stay exactly as they are. The trailing "21表示5.0" comment then only repeats the constant, but I'll leave it. Build is presumably already imported here, since SDK_INT is used.

The same cleanup belongs elsewhere. VendorApplayActivity has a similar SDK-19 check, and a @TargetApi(value = 21) appears in MyAspectRatioFrameLayout. It's worth scanning the project for other literal API numbers. Nothing changes at runtime, so a test only needs to confirm that both branches still fire at the same API levels.